When the preview screen closes, the RxJava subscriptions it sets up in onCreate are never released. They keep running and keep the activity referenced after it is destroyed, which leaks memory and can fire callbacks against a dead screen. Those subscriptions should end when the activity is destroyed.

PreviewActivity collects its RxJava subscriptions from onCreate in a CompositeDisposable named disposeBag. Nothing ever disposes it, though. In onDestroy the activity stops and destroys the player, logs, and calls super.onDestroy(), and the subscriptions stay alive. Any upstream that outlives the activity can still deliver events into a destroyed activity and keep it from being garbage collected.

I'll call disposeBag.dispose() in onDestroy before super.onDestroy(), and put it outside the player block so it runs whether or not the player branch is taken. I'm choosing dispose() over clear() because the activity instance is never reused after destroy, so a bag that rejects later additions is what I want. The field's doc comment will note where disposal happens. A test should finish the activity, check that disposeBag.isDisposed is true, and confirm that emissions from the sources it subscribes to no longer reach it.